Pressing Back on a track player screen opens the track list as a new screen and leaves the player screen alive underneath. After browsing a few tracks the back stack fills with duplicate list and player screens. Back should return to the existing list and close the player screen.

Right now onBackPressed pauses mediaPlayer_online if it is playing, then starts sound_poly_7_part_3_english_activity with a plain intent. It never calls super or finish(). So every Back pushes another list instance on top of the player activity, which stays in the stack. The offline player is paused only later, in onPause. I'll keep the explicit intent, because the list is where the user expects to land. I'll add FLAG_ACTIVITY_CLEAR_TOP so an existing list instance further down is reused and the screens above it are cleared. Then I'll call finish() so the player itself goes away. Calling super alone would skip the explicit navigation if the list isn't below us. The comment claiming the activity is not finished has to go, and the pause note stays.

The same pattern repeats across the other track activities, so I'm applying the identical fix to each. A test should open the list and then a track, press Back, and check that a single list instance is on top with the player destroyed. If CLEAR_TOP reuses the list, I should probably check whether it gets recreated or receives onNewIntent. It should also confirm that the online player is paused when Back is pressed during playback.